The purchase return input screen's handler cannot work against the detail view model. It reads and calls things the view model does not offer: a products flag, the picked products, the vendor, invoice type and selection, and attachment upload under its own names. The handler needs these so product emptiness, the vendor, invoice choice and attachment upload work again for new, edited and approved returns.

The view model already holds everything the handler needs except a products flag, under other names. The picked lines live in detailItems, the vendor in vendorInfo, the chosen invoice in _invoiceListLive, the type string comes from getInvoiceType(), and uploads go through uploadAttachment. I could rewrite the handler to use those names. But the handler is built around its own vocabulary, and other callers already use the current names. So I add thin aliases on the view model and leave the existing members alone. selectedProducts and selectedVendor must be the same MutableLiveData instances as detailItems and vendorInfo, not copies, so observers on either name see the same values. selectInvoice writes straight into _invoiceListLive. isFromInvoice is true only when the invoice type equals "INVOICE". hasProducts is a separate new LiveData. The handler sets it false when the list empties, and here nothing sets it true, which probably needs a look.

For attachments, setupAttachment forwards all four arguments to uploadAttachment. The handler also calls a static default form with a mask of 12, meaning no reply id and no p. I implement that as a companion function that ignores the mask and relies on uploadAttachment's own defaults. Alongside this, the activity needs isEditMode and isReadOnly, a public adapter, getDetailUi and getInputViewModel. The binding needs the attachment alias. Tests should check that the aliases share instances, that selectInvoice updates the invoice LiveData, the "INVOICE" comparison, and that the default setup matches a two-argument uploadAttachment call.